The login screens wrap every network result in their own copies of the resource and default-response types, while the rest of the app uses the shared `Resource` and `DefaultResponse` types. Keeping two parallel sets means results can't be passed between the login flow and the rest of the app. The NKit view model should expose the shared types like the rest of the login code. Separately, updating an NKit password sends the wrong values: the server receives password fields where it expects country code and phone number. That request must send each value in its proper field.

Right now `NKitViewModel_l` imports `Resource_l` and `DefaultResponse_l` from the login module's own `api` and `entity` packages. Eleven public methods return `LiveData<Resource_l<...>>`. That includes `registerNkit`, `registerNkit1`, `registerNkitLoyalty`, `NEW_REGISTRATION`, `nkitSendOtp`, `nkitUpdateMobile`, `loginPhonePassword`, `forgotEmailPassword`, `forgetPasswordMobile`, `updateNKitPassword` and `nkitVerifyOtp`. Each one just forwards to `loginRepository` and returns what it gets. So the view model's return types have to match whatever the repository declares.

The repository is moving to `Resource` and `DefaultResponse` from the `src.api` and `src.entity` packages, and `ApiResponse` moves with them. `LoginViewModel_l` and `NKitPhoneFragment_l` are switching in the same step. If this view model kept `Resource_l`, it would no longer compile against the repository, and the fragment's observers would get a type they no longer expect. So I change the two imports and every `Resource_l<...>` return type here.

`LoginResponse_l`, `LoginResult_l` and `User_l` stay as they are. They have no counterpart being adopted yet. Converting each result at the view model boundary would be the other route, but it would add pointless mapping and keep both type sets alive. A straight type swap is simpler and matches what the neighbouring files do.

While going through `updateNKitPassword`, I checked the call against the repository. The repository's signature is `(lifecycleOwner, ssoToken, countryCode, mobileString, password, confirmPassword)`. The view model currently passes `bearer, password, confirmPassword, countryCode, phoneNumber`. Every parameter is a String, so the compiler accepts this silently. At runtime the country code part carries the password, the mobile part carries the confirmation, and the password parts carry the country code and phone number. The fix is to pass `countryCode, phoneNumber, password, confirmPassword` in the order the repository declares.

The bearer prefixing stays as it is, since the doc comment says callers pass the raw token. Other methods that stack several String arguments deserve the same positional check. `forgetPasswordMobile`, `nkitUpdateMobile`, `NEW_REGISTRATION` and `nkitVerifyOtp` need a look against their repository signatures, but I'm only confident about the password one. The `loginPhonePassword` comment about the hardcoded "91" country code is unrelated, and I leave it alone.

Beyond this file, every fragment or activity that observes these LiveData values probably needs its generic types, and its `Status_l` checks, moved to `Resource` and `Status`. That is what `NKitPhoneFragment_l` does with `onChangedOtpSendResponse`. `NetworkBoundResource_l` also presumably has to produce the new `Resource`. Whether the old `Resource_l`, `Status_l` and `DefaultResponse_l` can be deleted depends on remaining references, which still need a search.

A test should pin down the argument routing for `updateNKitPassword`. With a fake repository, or a captured request, calling the view model with distinct token, password, confirm, country code and phone values should show each arriving in its matching part. The token should arrive with the "Bearer " prefix. A compile-level check that the NKit fragments build against the new types covers the rest of the migration.